On the RMAN partial-recovery options page, channel count and the open, offline, online and key-tablespace choices carry over from one wizard to the next. A new restore wizard should always start from the defaults: 4 channels, open after recovery on, the rest off. Values left from an earlier run can quietly change a later recovery.

The page keeps numOfChannels, openAfterRecovery, offlineBeforeRestore, onlineAfterRecovery and keyTableSpaceSelected as static fields, and the comment says so. Each value therefore lives for as long as the class is loaded and is shared by every page instance. getPageConfig writes the controls back into these fields, so the choices from one wizard become the starting state of the next. Making the fields instance fields, with the same initializers, means each new page starts with defaultNumOfChannels, open true, offline false, online false and key tablespace false. defaultNumOfChannels stays a static constant because it never changes.

I also need to fix the getPageConfig comment so it no longer says "static fields". Any static method or other class that reads these fields will stop compiling and must go through an instance. That access pattern still needs a look. A test should create a page, change the options, create a second page and check that it shows the defaults. It should also check that two pages open at once keep their own values.